The list adapters are being moved onto a shared recycler base class and view holder. The new base uses different names for its holder-setup hook and for the holder's text setters. The comment list adapter still overrides and calls the old names, so it no longer fits the base. It should be brought in line so it builds and behaves as before: same click handling, same nickname, time and floor labels.

The comment adapter overrides setupViewHolder to attach its long-click and click listeners once per holder. It binds rows with holder.setTextValue for the nickname, the time and the floor label, which is pos + 1 + "L" so the first comment shows "1L". The new BaseRecyclerAdapter calls onViewHolderCreated right after it inflates a row in onCreateViewHolder. An override still named setupViewHolder would not compile against it, and even if it did, it would never be called, so the listeners would never be wired. The sibling adapters, DynamicAdapter and NearbyUserAdapter, are getting the same renames and use holder.setText everywhere. So I rename the override and its super call to onViewHolderCreated and switch the three setTextValue calls to setText. I don't keep compatibility aliases on the holder, because that would leave two spellings of the same setter.

One thing to check is whether setText on the new BaseViewHolder handles the same argument types setTextValue did, and treats a null or empty nickname the same way. The floor label is a String and should be fine. The other holder calls here (setVisible, loadImage, setVisibility, getView) are untouched and still need to exist on the new holder. This file may also need its imports switched to the recycler package, as NearbyUserAdapter's are; that still needs a look. A test should confirm that tapping and long-pressing a comment row still fire their listeners, and that the first row shows "1L".